When a user picks a group from the friend-share list, the card being shared sometimes carries the company name of an unrelated friend. This happens because the group's row position is used to look up the friend list. Shared group cards should never show another person's company name.

In the group branch of the item click handler, the intent is filled from the clicked row's map with "GroupName" and "GroupLogo". But "card_CompanyName" comes from activity.sortedFriends.get(position). sortedFriends is the friend list, not the group list, so the position means nothing there. The size check only prevents an out-of-bounds crash. Whenever the friend list has more than position entries, the shared group card picks up some friend's company name. Only when it has position entries or fewer does it fall back to an empty string.

A group row has no company name, so the right value in this branch is always an empty string. I could look the name up from the group map instead, but the map shows no such field and I shouldn't invent one. So I'll put the empty string unconditionally and drop the bounds check. A test should click a group row while sortedFriends holds more entries than the clicked position and confirm that "card_CompanyName" is empty.